The find page's search box opens the general home search, so it searches every category and writes into the home history. It should behave as a psychology search: tests and counsellors only, with its own find history kept apart from the home page's.

Right now FindFragment starts HomeSearchActivity with no extras, just as the home and recruitment entries do. HomeSearchActivity always records into the home history and opens SearchResultActivity with type "home", so everything gets searched. The result screen already supports a psychology mode (tests and counsellors, saved to findHistory) when the type is not "home". Nothing reaches that mode, because nothing passes a different type. The fix is to have the find entry pass a type extra of "find". HomeSearchActivity then treats a missing type as "home", so the other two entries keep working unchanged. It chooses history or findHistory based on the type and passes the type through to the result screen. Building a separate search screen would duplicate the hot-word and history UI.

Tests should cover a few things. MainActivityTest should check that the find entry's intent carries type "find". HomeSearchActivityTest should run a search from HomeSearchActivity in find mode and check that the find history grows across both screens and that the home history stays empty.